Opening or sharing the demo report from the reports list copies the bundled PDF from the app assets into the reports folder, but the copy leaves the asset stream and the file stream open. Both streams should be closed reliably after every copy, so file handles do not leak.

In ReportsListFragment there are two places, one for viewing and one for sharing, that do the same thing. If demo_report.pdf is missing from reportsDir, each calls requireContext().assets.open("demo_report.pdf").copyTo(reportFile.outputStream()). Nothing ever closes the InputStream from the asset manager or the FileOutputStream. The output may also not be flushed before the Intent or FileProvider URI hands the file to another app. If copyTo throws partway, both handles are left dangling.

I'll wrap each stream in Kotlin's use: the asset stream on the outside and reportFile.outputStream() on the inside, with input.copyTo(it) in the middle. That closes both in the right order, even when an exception is thrown. A shared helper for the two call sites would be tidier, but the fix stays small if I apply the same one-liner in both. A partial file left behind by a failed copy would still pass the exists() check next time. That is outside this fix, but worth a look later. A test should check that after the copy the file matches the asset byte for byte and that both streams end up closed.